The settings sections code stores the composer's current composition-local map in locals typed as `cv1`. That name says nothing about what the value is, so anyone reading how each row, column or panel is laid out has to trace an unclear type before they understand it. I want these locals typed as Compose's own `CompositionLocalMap`, the same treatment the main screen content is getting. The code should then say what the value is at a glance, and rendering and behaviour must stay exactly as they are. This is readability work only.

Each composable lambda in `SettingsSectionsLambda` emits a layout node the same way. It builds a measure policy with `ea2.a(...)`, reads `composer.P` as a hash, and stores `composer.m()` in a local such as `locals`, `rowLocals` or `panelLocals`. It then materialises the modifier with `w5.B` and goes on to create or reuse the node. That happens in seven places in this file, for rows, columns and the nested panel. Every time, the value from `composer.m()` is declared as `cv1`. That is the composer's current composition-local map, but the declared type name makes it opaque.

The fix is to declare those locals as `androidx.compose.runtime.CompositionLocalMap` and import it once at the top. I don't want to touch the logic around them. The hash, modifier materialisation, `composer.a0()` and the `composer.O` insert check all stay as they are. I'm not renaming the variables either, because `locals`, `rowLocals` and `panelLocals` already say what they hold. Two other routes come to mind. One is to rename the `cv1` type itself across the project, but that is a much wider change than this task needs. The other is local type inference with `var`. That would hide the type instead of naming it, and it depends on the Java language level, which I haven't checked.

The main risk is assignability. For this to compile, whatever `composer.m()` returns has to be assignable to `CompositionLocalMap`. I still need to confirm that `cv1` is the same type, or a subtype, at its declaration. Then I need to check every place these locals are used later, probably where they are handed to the node to set its composition locals. If that consumer is declared to take `cv1` and not `CompositionLocalMap`, the narrower declared type will break the call. I would then have to either adjust the consumer's signature or keep the original type. I also need to watch the `composer.m()` call site just after the comment about the group's `p(false)` and the outer row's `p(true)`. It is nested inside another group, but the typing question there is the same.

This same substitution is being made in `MainScreenContent`. There, some of the map values come from `composer.y()` rather than `composer.m()`, so I should check that `y()` also returns something assignable to `CompositionLocalMap`. Any other file that still declares these locals as `cv1` would need a separate check if it is meant to follow the same pattern.

Since this only changes declarations, the key check is that the project compiles cleanly with no new casts. After that, the settings sections and main screen should render and recompose just as before. A simple screenshot or UI test of the settings rows, columns and the nested panel would lock that in. It should also catch it if the node's composition locals ever stop being applied.